In HomeFragment, the home screen sections (top data, top navigation ads, recommended operatives, goods tabs) each put their payload into a message bundle under a hand-typed "bundle_data" key. handleMessage reads it back through a shared key, and a comment warns that the two must be kept equal by hand or the payload comes back null. I want the writers and the reader to share one key so that a typo or rename can't silently break a section.

Right now setTopsData, the top-adv setter, setRecommendData and the goods-tab setter each build a Bundle and call putSerializable with the literal "bundle_data" before sendMessage with MESSAGE_TOP_DATA, MESSAGE_ADV, MESSAGE_BANNER or MESSAGE_TABS. The companion object already has a private const BUNDLE_DATA equal to "bundle_data", and its doc comment says the set* methods write the literal and the two must stay equal or handleMessage reads null. That comment documents a duplication that is easy to break. If someone edits either side, the read quietly returns null and the section doesn't render. Nothing flags it at compile time.

The simplest fix is to have all four writers use BUNDLE_DATA. I'm not adding a helper that builds the bundle and sends the message. That would touch the sendMessage flow for little gain, and the key is the only shared piece. Since the constant's value doesn't change, the messages carry exactly the same key at runtime, so this is purely a consistency change with no behavioral difference. The cache keys passed to saveCacheData ("home_top_data", "home_top_nav", etc.) are separate and stay as they are. I should grep the file for any remaining "bundle_data" literals. handleMessage itself probably already reads through the constant, which is worth confirming. Then I'll rewrite the companion comment so it describes the shared key instead of warning about keeping literals in sync. A test worth having posts each message type and asserts that handleMessage gets a non-null payload of the expected type.